The suspend state-machine classes, like StepContinuation3, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and take it as their parent-continuation type. That ties the code to an internal Kotlin runtime class. They should share the project's own continuation base type instead.

Today StepContinuation3 holds the locals of IterableFlow2.process and a label that records where to resume. It extends ContinuationImpl and takes a ContinuationImpl as its constructor's parent continuation. The same pattern recurs across many continuation frames: SuspendStateMachine13, ResumableContinuation8, PipelineContinuation3, ListCall and others. It also shows up in suspend-style method signatures such as handleState, NoopStore.h and LayoutProvider2.buildWidgets. Each of these leans on kotlin's internal class.

The fix is to make every one of them use SuspendContinuation67, both as the superclass and as the parameter type, and then drop the ContinuationImpl import. I am switching everything together rather than leaving mixed types. A mixed state would break constructor chaining, because each frame passes its caller's continuation up through super(). SuspendContinuation67 has to offer a constructor that takes a parent continuation, and it probably has to keep the invokeSuspend-style contract that these frames override. That still needs a look. Any caller that still passes a plain ContinuationImpl must be updated. A test should check that every frame still resumes correctly through its label, and that the parent continuation gets the result.